The stored payment cards need to live in a table named payment_cards, with a lookup index on customerId. The card DAO's queries have to follow that name. It should also offer what the payment screens need: remove one card by its id, and wipe every stored card, for example on sign-out.

Today PaymentCardsDao queries the default table name PaymentCardEntity. It loads cards per customer through findByCustomerId, deletes every card of a customer with deleteByCustomerId, and can read all rows with getAll. Once the entity declares tableName payment_cards and an index on customerId, these queries name a table that no longer exists, so the DAO has to switch to payment_cards. Removing cards customer-wide is also the wrong granularity when a user drops one card. Clearing the whole table fits a sign-out path better than a full read does.

I am renaming the lookup to getByCustomerId and the insert parameter to cards. I am replacing the per-customer delete with deleteById, which stays non-suspend as its comment warns, and I am swapping getAll for a suspending deleteAll. Callers of findByCustomerId, deleteByCustomerId and getAll still need a look. The schema version and identity hash in the database class probably need to move with the rename, which also needs checking. Tests should pin down the following:
- REPLACE on a duplicate id keeps one row.
- The lookup returns only that customer's cards, and an empty list when there are none.
- deleteById leaves the customer's other cards alone.
- deleteAll empties the table.